The null checks and equality comparisons in the body-composition date listener, and in many other screens, go through an unclear helper class, util.f_2, with single-letter methods. Readers cannot tell what each call checks. Calls should state their intent, whether a parameter null check, an expression null check, an equality test or an uninitialised-property error, while behaviour stays exactly as it is.

Right now OnChage in BodyCompositionMonthDateListener calls f_2.m on the incoming date and f_2.l on the LineChart taken from the binding. Each call passes a label string. From the labels and from the call sites elsewhere, m probably checks a parameter for null and l checks an expression result. In other files, g compares two values for equality and j0 reports an uninitialised property. The names say none of this. I want to use the standard Kotlin runtime Intrinsics class, whose methods are checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I prefer that to renaming f_2's methods, because it is the familiar vocabulary and removes a duplicate helper.

I still need to confirm that each f_2 method matches its Intrinsics counterpart exactly: the same exception type, and null-safe equality in areEqual. Otherwise behaviour would quietly change. In this file only the import and two calls change. The order of selectedDate, the reload, the logging and setupChart stays the same. The same replacement goes across the day listener, CalibrationActivity, DisplaySetActivity, BPDetailsActivity and others. A test should check that a null date still throws and that valid dates still redraw the chart.